The connector details row refers to the text line-break setting through an unclear import, `r_2`, and an opaque call, `r_2.a.b()`. Nobody can tell what line-break behaviour the single-line connector text gets. That makes it hard to read, review or change. The code should name a clearly documented line-break strategy.

In `ConnectorDetailsRowView`, the `VolvoText` that shows `currText` gets `lineBreak = r_2.a.b()` from an import of `androidx.compose.ui.text.style.r_2`. I can't tell from that name what strategy is meant. The same unclear `r_2`, and a sibling `i_2`, show up in related text composables, where they stand for `TextAlign` and `TextOverflow`. So the problem spans files, and I'm fixing it file by file with the real Compose types.

Here the parameter is `lineBreak`, so the right type is `LineBreak`. I'll use `LineBreak.Paragraph`, which is a named constant for the paragraph line-break configuration. I'd rather do that than keep the accessor chain or wrap it in a local helper, because readers will recognise the standard constant. The text still has `maxLines = 1` and its bottom padding, so the main visible effect is readability. I still need to check that no other file in the project depends on `r_2` for this row. A screenshot test of the row should pin down that the text still fits on one line.